Several server-side paths in the push library drop data. A poll answer sent without a Content-Length header (chunked) is not read. When the agent returns the server's answer to a registration, it does not reach the listener passed to AppRegist. An encrypted push that has a payload but no alert is not decoded into its message. Apps lose registrations and messages this way, so each case should be delivered like the ordinary one.

AppRegist hands registListener to PushLibraryRegist and calls LocalAppRegist, but it never stores the listener or cpuserid on PushLibrary itself. When didRegistResult later arrives with the agent's Bundle, the library's own registlistener field is probably still unset, so the caller never hears back. I will assign registlistener and usercn at the top of AppRegist rather than route didRegistResult through PushLibraryRegist, because the rest of the class already works from those fields. For polling, the response reader probably trusts Content-Length and reads nothing when the header is missing. It should read the stream until it ends. For pushes, decryption of PAYLOAD probably sits behind a check for an alert, and it needs to run whenever ENCRYPT_YN is "Y".

In ServerJobsTest I will pin each case. After the existing two-message poll, I switch the test server to chunked and expect the same two messages again. The test server stub needs a chunked flag, so I still have to look at how it writes its answers. For registration, a fake agent answer with RT "0000" and a RegistrationId must reach the AtomicReference listener given to AppRegist. For pushes, an encrypted broadcast with no alert must arrive with a null "alert" and the decrypted "body only" as its message, and the report must still be sent.